FAQ videos in the list reset badly whenever the list changes. When a cell is bound, attached or detached, or the visible cells are swept, each video is fully stopped and torn down. This makes scrolling and re-entering the list heavier than it needs to be and loses player state. Off-screen or re-attached videos should only pause. A freshly bound cell should reset its player and load the new FAQ video, using the video view's current API.

Today, on bind, FaqVideoAdapter calls resetState and then showVideo(faq) on holder.videoView after queueing the placeholder image load. In the attach and detach callbacks, and in the loop over visible holders found through findViewHolderForAdapterPosition, it calls stopPlayback. Stopping a player on every attach and detach tears down playback that is often resumed moments later. The video view now offers resetPlayer and addVideoAndNotify for loading, so binding should go through those. For the attach, detach and sweep paths, pause is the lighter choice. It keeps the prepared player around, and a later tap can call start again.

The click handler elsewhere now switches videoFrame rather than controls to visible, hides placeholderFrame and calls videoView.start(). This probably relies on a paused player, not a stopped one. I keep the null checks on the holder and its videoView in the sweep loop. It still needs a check whether a paused, detached view releases its resources somewhere. A test should check that scrolling a playing cell away and back leaves it paused, not reset. It should also check that rebinding a recycled holder loads the new FAQ's video.